When the connector posts through a configured proxy that has a username and password, the target server receives a Proxy-Authorization header inside the tunnel. Those credentials are meant only for the proxy. For HTTPS targets they are also chosen by the target's protocol rather than by the proxy actually used. The header is stored on the message, so it stays there for redirects and later posts. Proxy credentials should go to the proxy on the CONNECT request and nowhere else, and the request sent through the tunnel should carry no proxy credentials.

Today, once `getSecureSocket` or `getSocket` has built the socket and set the static `proxyUsed`, `post` checks that flag. It picks a username and password from `proxyCtx` according to the target URL's protocol: the HTTPS pair for an HTTPS target, the HTTP pair for an HTTP target. If the username is blank, it only traces message 40233 and sends the request anyway. Otherwise it Base64-encodes "user:password", with a null password sent as empty, and stores it on `msg` as a Proxy-Authorization header. Separately, the code that writes the CONNECT request already adds the same Basic header from the proxy's own credentials.

The cause is that two places authenticate to the proxy. With a tunnel, the CONNECT request is the only thing the proxy reads. Everything `post` writes afterwards travels through the tunnel to the target server, so the header built in `post` reaches a party it was never meant for. Choosing by target protocol makes it worse: an HTTPS target reached through the HTTP proxy gets the HTTPS proxy's credentials. Because the header lives on `msg`, the redirect branch reposts it, and later posts of the same message repeat it.

I'll remove the whole credential block from `post`, along with the now unused `PROXY_AUTH_HEADER` constant, and leave the CONNECT builder as the single place proxy credentials are written. I could instead fix the credential choice in `post`, or strip the header from `msg` before writing into the tunnel. But either way `post` would still send proxy credentials to the target, and the CONNECT path already does the right thing with the right proxy's values. The 40233 trace goes away with the block. Whether the CONNECT path should also trace a missing username is a separate question, so I'll leave it alone.

One point needs care. `proxyUsed` also picks the request-line form, which hints that plain HTTP might go to the proxy directly, without a tunnel. In that case the proxy would read the request itself and lose its only credentials. I need to confirm that `getSocket` tunnels with CONNECT as well. The test setup probably shows it does: an HTTP-proxy configuration is expected to produce a CONNECT line. `proxyUsed` keeps its other role, so I'll only reword its comment to drop the mention of credentials. I'll also trim the redirect comment that says a stored Proxy-Authorization header is reposted. The comment in the CONNECT builder refers back to the Basic scheme "as in post", so it needs rewording too. It should say that credentials go with CONNECT only.

Edge cases: a null password still encodes as "user:" in the CONNECT builder. A blank username sends no header at all. Messages that already carry a Proxy-Authorization header from elsewhere are not my concern here. It's also worth checking whether anything else reads the header from `msg`.

The test should run an outbound job through a local socket acting as the proxy, configured with HTTP proxy host, port, username and password. That socket answers the CONNECT with 200 and then replies to the tunneled POST. The test should check three things. The CONNECT head starts with the target host and port and carries `Proxy-Authorization: Basic` with the encoded "ann:secret". The tunneled request contains a POST and no Proxy-Authorization at all. The reply is parsed, so the price shows up in the output. It should clear the `http.proxyHost` and `http.proxyPort` system properties afterwards, so other tests are not affected.